The lock service's message handler will not build. Besides serving the gallery lock service, the same handler class also carries the message callbacks of the media playlist sources and the player listener set. That code calls into media library internals under unclear names that do not resolve, so the whole class fails. The handler also still calls service methods under old names, and it uses a separate click-listener class to set up the lock view. I want the handler to compile and do only the lock-service work: show the lock overlay, refresh, lock and hide, with the same timing as today.

Today `LockMessageHandler` switches on `mode`. Mode 0 serves `GalleryLockService`. For a show message it inflates the overlay from `ViewLockSpaceBinding` if there is none yet, and adds it through the service's window manager inside a try that swallows any failure. It then launches a coroutine on `Dispatchers.Main` through `CoroutineLauncher`, passing a `LockClickListener`. For `messageRefresh` and `messageLock` it calls `service.register()` and reposts `messageShow` with a 200 ms or 800 ms delay. For `messageHide` it only records the state. Mode 1 casts the target to `ConcatenatingMediaSource`, mode 2 to `ConcatenatingMediaSource2`, and every other mode to a `ListenerRegistry` whose pending flags are handed to listeners.

The build failure comes from those last three branches. They lean on `for__2.return__3`, `PendingUpdate`, `FlagsBuilder` and fields of `ConcatenatingMediaSource2`, none of which resolve cleanly. Several branches also end in bare `throw NullPointerException()`, so the logic is not usable as it stands. The media library we ship already has these callbacks of its own, so the app does not need its own copy. In mode 0 the problem is that the calls have drifted: the service now exposes `getWindowManager` and `sendMessage` rather than `getWm` and `amount`, and it keeps the current component in `componentName`.

One option is to patch up the media branches until they compile. I won't do that. It would mean guessing at library internals, and it would keep unrelated playback code tangled up in the lock handler. Instead I move the three media roles as they are into a separate class and keep that file out of the build, so the code is kept but does not block anything. `handleMessage` then keeps only mode 0 and returns false for every other mode, meaning "not handled". For the coroutine body I pass a lambda that calls `service.lockViewSetup(logApiBaseUrl4, packageName)`. That drops the `LockClickListener` indirection and its trailing null argument. The overlay comes from the binding's `rootView`, and I need to confirm it fits the type of `service.overlayLayout`.

The edge cases are mostly about who still builds this handler with a mode other than 0. Any such caller would now get false back and no behaviour. I still need to search for constructions with modes 1, 2 or higher and confirm they only happen inside media code that is no longer ours. The delays of 200 ms and 800 ms, the `componentName` argument passed with `messageShow`, and the silent catch around `addView` all stay as they are. That way the lock flow behaves as before, including the case where the overlay cannot be attached.

Other code has to change alongside this. The service needs `register()`, which reloads the locked package list, and it needs the `componentName` field in place of the launcher one. `lockViewSetup` must exist where the import points. `RenderTask` already posts message 0 and `messageShow` through `sendMessage`, so the names have to agree. The unused imports (`ConcatenatingMediaSource*`, `for__2`, `FlagsBuilder`, `ListenerRegistry`, `PendingUpdate`) should go from this file.

A test should cover mode 0 end to end. A refresh or lock message that carries a `ComponentName` should call `register()` and queue `messageShow` with 200 ms or 800 ms respectively. A hide message should only set `currentState`. A show message should attach the overlay once and reuse it afterwards. A handler built with any other mode should return false without touching its target.